The list adapters for targets, hobbies, house types and purchase options all name their bound data item `addDevice` and their text view `tvAddDevice`. Those names look copied from an unrelated device-adding screen, and they mislead anyone reading the code, because the field holds a row's bean and the view shows the row's label. The names should say what they hold, and they should be the same in every adapter of this kind so the adapters read alike. This is a rename only. What each row displays, how it is styled and how clicks behave must stay exactly as they are.

In TargetAdapter, `onBindViewHolder` loads `mDatas.get(position)` into a field called `addDevice`. It puts that bean's `getName()` into `viewHolder.tvAddDevice`, tags the item view with that TextView, and picks the background and text colour from `isClicks.get(position)`. `onCreateViewHolder` looks up `tvAddDevice` by `R.id.hooby_target`. Nothing about a device appears anywhere here. The bean is a `TargetBean` and the view is the label of a target chip, so the names give a reader nothing to go on.

I am renaming the bean field to `item` and the ViewHolder field to `tvLabel`. Both names describe the role and say nothing about this adapter's domain. The same pair of names then fits OnlyHobbyAdapter, NewHouseTypeAdapter and OpeationAdapter, which have the same field layout. A domain-specific name like `target` would read well here but would have to be different in each adapter, and the point is to make them match. I am keeping `item` as a field for now and not turning it into a local variable inside `onBindViewHolder`. That would be a tidier change, but it goes past a rename.

The bind method sets the text, the tag and the colours twice in a row, in the same way. I am leaving that duplication alone so this stays a rename with no change in behaviour, and I am renaming both copies the same way. The same goes for the other adapters. The bounds check in OnlyHobbyAdapter and the kind-and-count label in NewHouseTypeAdapter stay as they are, with only the identifiers changed. The `R.id.hooby_target` resource id is also left alone. Renaming it would mean touching the layout XML, and that is a separate concern.

`tvAddDevice` sits package-private on the static ViewHolder, so code elsewhere in the package could in principle touch it. I still need to search the project for any remaining `tvAddDevice` or `addDevice` reference, since a missed one will fail to compile. `item` is private, so it can only be used inside the adapter. I also need to check that no adapter already declares a local or parameter called `item`, because shadowing could quietly change which object a line refers to.

There is no behaviour to pin down beyond what already exists. A useful test binds a TargetAdapter row with a known name and with `isClicks` true, then with it false. It checks that the label text is the bean's name, that the item view's tag is that TextView, and that the text colour is #FFFFFF when selected and #0074E4 when not. Passing before and after the rename shows nothing moved. A clean build across every adapter I touch is the main check here.